On the enhance screen several things do nothing or are missing. Tapping the 4x preset switches a free user straight into a 4x enhance instead of offering the premium screen, as the other 4x entry point does. Tapping one of the model option buttons has no effect, so a user cannot paste a chosen model of the detected faces into the result. The view model's one-shot events are never acted on, so the user gets no feedback on them. These are processing, the tutorial, the "no faces detected" dialog and the saved-image popup. All of these should work.

Right now the tvPreset4X listener resets zoom and calls viewModel.selectMode(EnhanceMode.Preset(4)) for everyone. The option views only get their "option N" titles and have no click listeners. Nothing in the activity consumes viewModel.uiEvents. The screen therefore ignores the model buttons and silently drops the events the view model sends, and free users get a premium-only factor.

For 4x, I gate on premium.PremiumState.isPremium.value. A non-premium user returns early through onPromptDismissed(), which probably leads on to the premium offer. The Java counterpart (ActionClickListener3, kind 2) already behaves this way, so I am matching it rather than inventing a new prompt. For the option buttons I attach EnhanceModelClickListener(this, index) to each view, keeping the index so the right model is chosen. For events I wrap viewModel.uiEvents.receiveAsFlow() in a FlowObserver tied to the activity lifecycle. Each event goes to EnhanceSetupEventCollector, so dialogs are only shown while the activity is alive, and a channel-backed flow delivers each event once. Observing the channel directly in a launch would work too, but the FlowObserver keeps collection lifecycle-bound like the rest of the screen. The collector and listener classes and the view model's event emission still need a look to confirm they match.

Tests should pin down the following. The no-faces dialog appears for a faceless image and greys the model buttons. Dismissing it still yields a 2x result of width 2·W. The must-watch-ad dialog is non-cancelable: Watch again replays the ad, and Cancel finishes the screen.